The event time picker popup fails to build: the start and end time strings are meant to begin with the chosen year followed by "年", but the year does not come through. The app module needs to compile so the new event tests can run.

In both the start-time and end-time confirm paths, the popup builds its label from "$selectYear年" plus the selected month, day, hour and minute. A Kotlin `$name` template takes the longest identifier it can read, and Kotlin identifiers may contain Unicode letters. The CJK character 年 is therefore read as part of the name, which becomes `selectYear年`. That name does not resolve, so the file fails to compile.

Wrapping the name in braces, as in ${selectYear}年, ends the identifier exactly. This keeps the string template and the rest of the concatenation as they are, which I prefer to rewriting it as explicit toString concatenation. Both builders need the same fix. Something else in the project probably also needs fixing before the build passes, and that still needs a look. A test should confirm the module compiles and that a chosen start or end time produces text beginning with the year followed by 年.